The screens call UIHelper through several names for the same thing. Loading is hidden with hideProgress in some places and dismissLoadingDialog in others. The dp-to-pixel conversion goes by dp2px, dip2px or dipToPx, and the pull list's spacer method is addTopView. This makes the API hard to learn and to maintain. Each operation should go by one consistent name across all activities, with no change in how anything behaves.

In this activity, loadTopics shows a loading indicator before it requests topics. Both onRequestError and the matching onRequestSuccess hide it through hideProgress. The 48dp header spacer is sized with dp2px. Other activities do the same things with dismissLoadingDialog, dip2px, dipToPx and addTopView. The cause is naming drift in UIHelper and the refresh list view, not a bug in any screen. I am moving every caller to a single vocabulary: dismissLoading, dpToPx and addHeader. For showing loading I use showLoadingNoMessage, which makes it explicit that the spinner has no text, so a later message-bearing variant stays possible.

The renamed helpers need to keep the old semantics: the same rounding in dpToPx, and the same dismissal that tolerates an indicator that is not showing. That matters here because onRequestError hides it without checking requestId. Every caller has to move together, including files not in front of me right now, and the old names should probably be removed so nothing drifts back. A test should check that dpToPx(48) gives the same pixel size as before and that the header spacer height is unchanged. It should also check that a success or failure for the current requestId hides the loading indicator.